The logo rendering composable that shows either an emoji or a remote image no longer builds against the shared libraries it uses. The pocket colour enum has moved to the savings feature's view models. The emoji preview, colour parsing and remote image APIs now expose different parameter and method names. The composable should compile and behave as before: an emoji on a background coloured by pocket colour or parsed colour, or a remote image, both sized to the requested dimension.

Today `showLogo` branches on `Logo`. For `Logo.Emoji` it calls `EmojiText`, passing `text`, a modifier sized to `size.dp`, `fontSize`, and a `background` lambda. That lambda checks whether `logo.color` case-insensitively matches a `PocketColorEnum` name. If it does, it resolves the enum's `colorAttr` through `ContextThemeUtils.resolveDataValue`. If not, it falls back to `ColorParser.parseColor` with a transparent default, then draws a `BackgroundBox`. The image branch passes `circular = true` to the remote image. These call sites use names that the dependencies no longer offer, so the file fails to compile.

The fix is to follow the current signatures. I import `PocketColorEnum` from the savings view models package and use `getFromString` instead of `fromName`. `EmojiText` now takes `emoji` and a slot named `paddedCopyMode`. I still need to confirm that this slot is the composable drawn behind the emoji, as `background` was. `ColorParser.parseColor` is now called positionally with the transparent colour first and the colour string second. That order matters, because swapping the transparent colour value and the colour string would fail to compile rather than silently give wrong colours. The image's `circular` flag becomes `addCrossfadeTransition = true`. Whether circular clipping is still applied some other way probably needs a look, since that is a visible change in the image branch.

Edge cases: `getFromString` must behave like `fromName` for mixed-case names, because the match check lowercases both sides. A test should render a pocket-coloured emoji, a hex-coloured emoji and an invalid colour that falls back to transparent.